The big-order (ACE) and ShuangTu indicators on the minute chart never show real data. Asking for either one only makes the chart redraw from the minute line it already holds, so nothing is ever fetched. We want both indicators requested over the push channel. When a big-order reply arrives, its rows should be turned into the series the index switch view draws: a running net amount for an index, and the buy ratio less the sell ratio for a stock. Cancelling either indicator should stop its request. Without this, users see empty or meaningless big-order and ShuangTu panels.

Today getACEData and getShuangTuData only call their listener's onChange, and only when a listener is set and minLength is above zero. Nothing is fetched and nothing fills mZhuBiDataVo, so the big-order panel has no data behind it. The ShuangTu panel only redraws from the minute line. cancelACEData and cancelShuangTuData just clear the listener.

I'll register a PushClient.DataRequest for each indicator through setAceCallback and setShuangTuCallback, using the stock code and the ACE and ShuangTu request types. The ShuangTu callback only needs to call the listener. The ACE callback takes the first ZhuBiDataVo of the reply list, passes its mData to a new setZhuBiData, and then calls the listener if one is still set. Cancelling passes null to the matching setter so the push client drops the request. The minLength guard goes away, because the redraw now waits on the reply and not on minute data already held.

setZhuBiData is public so it can be fed directly, and it follows the way the index switch view reads mDKZH. Each row is {time, big buy, big sell, ...}, and only columns 1 and 2 are used. Functions.showsZiJinLeiJi(code) picks the form. For amounts (an index), column 0 is the running sum of buy less sell and column 1 is that minute's net. For ratios (a stock), column 0 is buy less sell and column 1 is 0. The range starts at 0 for amounts and at ±0.05 for ratios, so a stock's axis always covers those lines. The range is then widened by column 0 only. The same max and min go into both the ZiJinLeiJi and DuoKong fields, so either drawing path finds them. The reply cast to a List of ZhuBiDataVo is unchecked. An empty reply would fail on get(0); that case probably doesn't happen, but it's worth confirming. Rows with fewer than three columns would also fail. I'm adding the PushClient import here, and the test needs PushClient to expose aceRequest.

The test should build an index, set an ACE listener and call getACEData. It then checks that the request URL starts with "/zhubi/min?obj=SH000001&field=DaDanMaiRuE,DaDanMaiChuE". Feeding rows {930,5,2} and {931,1,3} should give running net 3 then 1, a minute net of -2 on the second row, maxZiJinLeiJi of 3, and exactly one redraw. A stock row {930,0.3,0.1,9} should give 0.2 with minDuoKong at -0.05. After cancelACEData, aceRequest should be null.